The update dialog fragment carries some needless verbosity. The download and install paths keep one-use local variables, and the update click handler and the hash callback spell out the outer-class qualifier on calls that resolve without it. This noise makes a fairly dense piece of code harder to read. The code should be tidied while keeping exactly the same behavior.

In UpdateDialogFragment, download() stores getContext() in a local only to call getCacheDir() on it once. startInstallActivity() builds the install intent into a local that it passes straight to startActivity. The updateClickCallback lambda calls UpdateDialogFragment.this.getContext() and UpdateDialogFragment.this.getString(...), and the md5 callable calls UpdateDialogFragment.this.checkMd5(file). Inside a lambda, unqualified calls already bind to the enclosing fragment, because lambdas do not open a new `this` scope the way anonymous classes do. So the qualifier adds nothing. I inline the single-use locals and drop the qualifiers. In startInstallActivity I keep the context local, because it is used twice: once for makeInstallIntent and once for startActivity.

The order of evaluation does not change. getContext() is still called at the same points, makeInstallIntent still runs before startActivity, and checkMd5 still runs inside the io-scheduled callable. Any null-context behavior after detach is therefore unchanged. Nothing outside this file needs to change. Tests should pin down that an empty filename still shows the retry-later toast and dismisses, that the download directory is still created under the cache dir's "update" folder, and that the install intent is still launched and the dialog dismissed.